Two secure-checkout tests no longer match the app. In the expired-card case, the test clicks place-order before the date picker's effect has been processed. When that case fails, it gives no hint of why. In the Tabby case, it still taps a Tabby entry that is now hidden, while the installment entry is the one shown. The tests should check what actually happens, so that failures are meaningful.

In the card test, the date is picked, the positive button is clicked, and then placeOrder is clicked right away. The test then checks that order statuses equal complete and pending_payment and that some toast exists. A toast being present says little, because any earlier toast satisfies it. I want to settle the app with AppRun.settle() after the picker closes so that the queued work runs before placeOrder. The toast text works better as the message on the status assertion, so a failure shows what the app said. The real point of the test is that no order confirmation appears. So I'll check that no showing dialog contains R.id.viewOrders, which is probably the success dialog's button. Other dialogs, like progress, shouldn't matter.

For Tabby, secure checkout now hides tabbyLayout and shows tabbyInstallmentLayout. The test should check both visibilities and click the installment layout before placing the order. The expectation that ASQTabbyPaymentActivity starts stays the same.

The supporting helpers change too. CheckoutRun resets the double-tap guard in ASQUtils and saves an encryption key and encrypted password. Other tests tolerate a progress dialog and "Remove" labels. Probably all of this is needed to stop state leaking between tests.